Opening a sales order line whose discounts string ends in empty values, for example "5;0;;", crashes the lines screen. This should not happen. Trailing empty discounts should just be read as empty, and every line with a non-empty discounts value should load as before.

When "discounts" is non-empty, the code splits it on ";" four separate times and takes elements 0 through 3 for desc1 to desc4. The comment says the string always holds four values in order. But Java's String.split with no limit drops trailing empty strings. So "5;0;;" gives only two elements, and reading index 2 throws ArrayIndexOutOfBoundsException. A value like ";;;" gives an empty array and fails already at index 0. Passing a limit of -1 keeps the trailing empties, so four fields always yield four elements and those positions come back as empty strings.

I could also split once into a local and check its length, but the minimal fix keeps the current shape. A string with fewer than three separators will still throw, which is a separate malformed-input case. A test should pin down that "5;0;;" sets desc3 and desc4 to "" and that "5;0;2.5;0" still parses as before.